Four generated component registrations build their Vue options with only the type set. They are the index "doing zi" component, the upload-pic component, the waiting-pai page and the order-detail page. Because of this, their declared props, emits, injected values, child components, styles and attribute-inheritance setting never reach the runtime. As a result these screens can render without styling, lose props passed from parents, or fail to resolve child components. These four registrations should carry the same full option set their component classes declare. The upload-pic component should also carry its name, so that they behave like the other registered components.

Each registration in this file is a CreateVueComponent call. It takes the generated class and an options factory returning VueComponentOptions, plus an instance factory. For GenComponentsIndexDoingZiClass, GenComponentsUploadPicUploadPicClass, GenPagesIndexWaitingPaiClass and GenPagesOrderDetailOrderDetailClass, the options factory passes only type. It is "component" for the first two and "page" for the other two. Every other option is left at its default. So the runtime sees these four as blank components. It has no props definition, no propsNeedCastKeys, no emits, no inject, no components map, no styles and no inheritAttrs value. That plausibly explains missing styles, props not being picked up, and child components not resolving on those screens.

The fix is to have each of these option factories forward the static metadata that the generated class itself exposes. I will pass inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, each read from the class's companion, for example GenPagesOrderDetailOrderDetail.styles. For GenComponentsUploadPicUploadPic I also pass name. The component probably declares a name that parents or recursion rely on, while the other three probably do not define one. I keep type exactly as it is for each entry, because pages and components are treated differently. I also leave the instance factories untouched.

I considered making the factory reflect over the class, or moving defaults into a shared helper. But the neighbouring registrations in this file probably already use this explicit, per-field form. Matching it keeps the file uniform and avoids introducing a new mechanism for four entries. The argument list has to match what each class actually declares. Referencing name on a class that has no such companion member would not compile. So I need to confirm, for each of the four classes, that every referenced companion field exists. In particular, name should exist only on GenComponentsUploadPicUploadPic. If any of the others lacks, say, inject or emits, I either add the standard companion default there or drop that argument.

On edge cases, a component that truly has no props or styles should still work when the companion value is empty. Forwarding an empty map or list should be equivalent to the current defaults. propsNeedCastKeys matters for props whose values need type casting. Omitting it while supplying props could cause wrong coercion, so the two travel together. For the pages, the props passed through from navigation now become declared props. I want to check that this does not change how page query data reaches them.

For testing, a check should pin down that each of these four options objects exposes the same props, emits, components and styles values as the companion fields of its class. It should also confirm that type is unchanged and that upload-pic reports its declared name. At the UI level, opening the waiting-pai and order-detail pages and mounting the doing-zi and upload-pic components should show their styles applied. Props from a parent should arrive, and emitted events should reach listeners.